The window manager singleton keeps several pieces of state that nothing uses: a list of URL callbacks, a JS callback listener, a "current web window" reference and a recorded book id. Each is only ever assigned. This dead state makes the class harder to follow and keeps window objects referenced after they are no longer needed. I want the class reduced to the window registry and the status listener, with callers still compiling and behaving the same.

Right now `WebWindowManager` writes to `mUrlCallbacks`, `mJsCallbackListener`, `mWebWindow` and `mFeeBookId` from `addWindow`, `removeWindow`, `setWebWindow`, `setJsCallbackListener`, `removeCallback` and `record`. All four are private, and as far as I can tell nothing in the class reads them. They carry no behaviour, but `mWebWindow` keeps a strong reference to the last window passed to `addWindow` or `setWebWindow`. `removeWindow` only clears it when the removed window happens to be that same one, so a window can outlive its removal from `mWindows`. I plan to drop the four fields, along with the `ArrayList`/`List` imports and the bookkeeping in `addWindow` and `removeWindow`.

I could delete the public setters outright, but other code probably still calls `setWebWindow`, `setJsCallbackListener`, `removeCallback` and `record`. Removing them would spread the change to every caller, and I need to check those call sites first. Keeping them as empty synchronized methods preserves the API and makes them harmless no-ops. The real work of the class stays the same: the `mWindows` registry, the `VISIBLE` handling on add, and the `notifyStatus(3)` call on remove. A test should confirm that adding and removing windows still updates the registry and notifies the listener. It should also check that the no-op setters, including calls with null, no longer keep any window or listener reachable.